The view holder used by the album grid adapter is named AlbumViewHolder2. The "2" suffix says nothing about what the class is for, which makes the code harder to read and maintain. Give it a name that clearly ties it to the album grid item layout, with no change in behaviour.

Today getView in AlbumGridAdapter inflates album_grid_item when convertView is null, builds an AlbumViewHolder2, fills its icon, albumName, viewCount and singerName fields, and stores it as the view's tag. On reuse it casts the tag back to the same type. The holder is a small package-private final class that keeps a reference to the adapter. Its only flaw is its name: the numeric suffix probably separates it from another album holder, but it does not say which one it is. Naming it for the grid makes that clear.

This is a pure rename. I rename the class and its constructor, then update the declaration, the construction and the cast in getView. The cast must follow the new name or the code won't compile. I should also search the project for any other AlbumViewHolder2 references. The fields, the layout ids and the binding of Album data do not change, so the grid's behaviour is the same. A successful build confirms the rename. A quick scroll of the grid confirms that recycled views still cast their tags correctly.